In the red ghost tank's draw code, the rotation for the left, down and up headings is passed as bare degree numbers (180, 270, 90). The nearby comment already says DirectGraphics does the rotating. Readers should not have to remember that these numbers happen to be rotation flags. The drawing should stay exactly as it is, but the rotation should be named the way the player tank's drawing code names it, so the two renderers read the same.

Ghost's paint routine draws world.tankImagesRed[world.levelTier] at a view-relative position. The sprite faces right, and for the left, down and up cases (chosen from dir, or from lastDir when dir is 0) it passes 180, 270 and 90 as the last argument to gr.drawImage, next to Graphics.TOP | Graphics.LEFT for the anchor. That works because DirectGraphics defines its rotation constants as those same degree values. But the call reads like a plain angle, and a typo such as 45 would compile without complaint. Player's drawing already uses DirectGraphics.ROTATE_180/ROTATE_90/ROTATE_270, and the related cleanup elsewhere swaps magic numbers for named ones (the 20 anchor, TextField.ANY, the Font face and style). So the plan is to swap in the named constants and leave each case's argument order and conditions untouched.

I am not switching to the Graphics.drawRegion-style transforms or changing which heading maps to which rotation. That would change behaviour, and this change is meant to keep the pixels the same. DirectGraphics needs to be imported in this file, and it probably already is since gr is a DirectGraphics, but I should check. The right-facing case outside this block stays as it is. A check should confirm that the ghost looks the same for each of the four headings, including the idle case where dir is 0 and lastDir decides the facing.